When a settings page in the remote backend swaps its top-left component, the transfer for the previous component stays alive until the whole controller's lifetime ends. The old component's bindings should end as soon as it is replaced or cleared, so they do not pile up over a long session.

Right now setLeftComponent passes the controller-wide `lifetime` straight into createDirectTransferComponent. That helper probably ties the JComponent's remote mirroring and listeners to the lifetime it gets. So every call keeps a new transfer alive until the controller is torn down, even after `model.topLeftComponent` points to something else or is set to null. Repeated swaps leak resources and may keep stale components synced. I want each left component to get its own lifetime that ends when the next one is set. SequentialLifetimes nested under `lifetime` does exactly that, and it is cleaner than tracking a LifetimeDefinition by hand.

I call `next()` before the null check, after the `isAlive` guard. Passing null or a non-JComponent still ends the previous component's lifetime. The outer lifetime ending still ends all of them. The other setters look unaffected. A test should set two components in a row and check the first transfer's lifetime ends when the second is set, and also when null is set.